If the user presses back on the splash screen before the delay ends, MainActivity still opens about five seconds later, even though the user has already left. Leaving the splash screen early should mean the app stays closed and no screen pops up afterwards.

In SecondActivity, onCreate posts a delayed Runnable through a fresh anonymous new Handler(), and it does so whether or not the permission dialog was answered. The delay is delayMillis, which is 5000 ms. onBackPressed calls super and finish(), but nothing holds a reference to that Handler, so the pending Runnable survives. When it fires it starts MainActivity on top of whatever the user went back to. The activity has finished by then, yet its callback is still queued on the main looper.

I'll keep one Handler as a field, post the delayed Runnable through it, and clear it with removeCallbacksAndMessages(null) in onBackPressed, before super runs. Passing null drops every pending message, which fits because this Handler exists only for that one start. Probably onDestroy deserves the same cleanup for other ways of leaving the activity, and I still need to look at that. A test should press back before the delay elapses, advance the looper past 5000 ms, and assert that no MainActivity start was issued.